When a Declaration has no cssValue, writeBinary writes the name and then the important flag with nothing in between. The layout then depends on whether a value was present, and a reader expecting a Value record between the two misparses the stream. Every Declaration record should have the same fixed layout, whether or not a value is set.

Right now writeBinary writes the name as a short index into the StringStore. It then calls cssValue.writeBinary only if cssValue is non-null, and then writes the important boolean when out is non-null. The doc comment says readBinary must read the fields in this order. But readBinary cannot tell from the stream whether a Value record was skipped, so a null cssValue produces a record it probably reads wrongly. I could add a presence flag before the value, but that changes the format for every record and needs matching reader changes. Writing a default Value's record in the null case keeps the layout fixed with no reader change. When read back, though, it becomes a default Value, not null.

The null-stream pass through the code must still work. Value.writeBinary is already called with a possibly null out on the non-null path, and probably registers strings in the store. So a freshly constructed Value should behave the same way, and I should check that its constructor and writeBinary handle default state. I also update the doc comment to describe the new behaviour. A test should write a Declaration with a null cssValue, read it back, and check the name and the important flag, plus the same round trip with a real value.